The camera QR-code scan screen has fallen out of step with the request-callback and device/product model classes it uses. It still relies on old method names for the network-type setter, the device-name getter passed when fetching product info, the network-config accessors, and the request-start callback, so it no longer matches those classes. Acoustic ("Soundwave") setup support is also not read from the product's configured setup modes. The screen should build against the current classes and route devices to wired, wireless or hotspot binding as before. Acoustic support should come from the product's network-config modes.

Right now the scan activity, after resolving a scanned device, fetches product info by calling `fetchProductInfo` with `getDeviceName()`. It reads the config type from `getNetworkType()` and branches on `isWired()`. It builds a `SetupInfo` through `setDeviceType("wired"/"wireless")`. The share-code and time-window bind callbacks override `onStart3`. The wireless path also takes its `supportAcoustic` flag from `productInfo.getNetworkConfig().prefetch()`. What that returns is unclear, but its name says nothing about acoustic setup. The model and callback classes now use other names, so these calls and overrides don't line up anymore.

The fix is to follow the current names rather than add shims. `SetupInfo` takes `setNetworkType`. Device info supplies `getAliyunDeviceName()`, which is the name the product lookup should key on. `NetworkConfig` exposes `getDeviceNetworkType()` and `supportsWired()`. The callbacks override `onStart`. Adding compatibility aliases in the model classes would keep two names for one thing. The sibling screens, including the second camera QR activity, the final-node base, the rename screen and the test activities, are all moving to `onStart` in the same way. For the acoustic flag, I'll use `getNetworkConfigMode().contains("Soundwave")` so the decision rests on the modes the product lists.

This changes behaviour, not just names. The odd/even parity rule in the existing comment still chooses between ACOUSTIC and QR_CODE. What feeds into it now is whether "Soundwave" appears in the mode value. I need to check whether `getNetworkConfigMode()` can be null, and whether it is a string or a collection. `contains` means a substring match on a string and an exact element match on a list. The match is also case-sensitive, so a backend value spelled differently would quietly turn acoustic setup off. `productInfo` being null is already a precondition the existing comment states, and I'm not touching that.

The callback bodies stay the same apart from the rename. In the time-window bind callback, the start hook still clears `bindInProgress` and `queryInProgress` and shows the request-timeout toast. That naming is confusing, but I leave it as it is here. `deviceName` passed to the wired and wireless config paths still comes from `getDeviceKey()`, while the product lookup now uses the aliyun name. It is worth confirming that `ProductInfoManager.getProductInfo(deviceName)` in the wireless path is keyed the same way as the fetch. Other callers of the old names across the project need the same rename. The panel activity moves from `onStart2` to `onStart` and from `runOnMainThread` to `runOnUiThread`, so I should search for leftovers.

Tests should pin down several things. A wired-capable `NetworkConfig` should lead to the wired screen with network type "wired", and a non-wired one to the wireless screen with "wireless". The hotspot check should still go to `bindDevice`. `supportAcoustic` should be true only when the config mode contains "Soundwave". `fetchProductInfo` should receive the aliyun device name. Finally, the `onStart` overrides should actually be invoked by `RequestSender`, so the bind flags are reset and the toast appears.